The customer FSC tests are fragile and leave parts of the module untested. They assume the fixture holds exactly three customers, sit in a fixed row order, and all fit on screen. The verify test still carries a leftover debug loop that prints to the console. Adding a sent customer or a second waiting customer to the fixture breaks them. I want the list tests to find customers by ID, whatever their number or position. I also want coverage of the per-plan screens, ListingPostItemCRM and ListingVerifyItem, so that sending passed plans to CRM and passing waiting plans are both checked.

Today `searchAll` waits until the RecyclerView has exactly three children. The tests then reach rows by index: `getChildAt(0)` is taken to be FSC0001 and `getChildAt(1)` the waiting FSC0002. The number of rows is checked against a hard-coded "3". This ties every test to one fixture shape and one layout height. Child count only counts rows that are actually laid out, so once the fixture grows, some customers sit off screen and the wait never ends. The verify-customer test also carries a twenty-round loop that sleeps and prints "DBG" state.

I don't want to pin a new magic number. Instead I'll count `fsc_customers` in the fake server's db and wait for the adapter's item count to match. Then `text_num_row` is checked against that same count. To reach a specific customer, I'll add a small static helper. It walks the adapter positions, calls `scrollToPosition` and idles, then scans the attached children for a row whose `customer_id` text matches. If nothing matches, it fails with an AssertionError naming the ID. The other option is to keep raising the screen height or to trust the sort order, and both break again as soon as the data changes.

With lookup by ID, the visibility rules can be stated directly. FSC0001 is passed and unsent, so it shows `layout_action`. FSC0002 is not passed, so it hides the action but can still be deleted. FSC0003 has already been sent, so its `ripple_delete` is gone. The delete test should stop deleting FSC0002, because the verify test relies on that customer waiting. It will delete FSC0004 instead and wait until that ID disappears from the table. In the verify-customer test I'll drop the debug loop and wait for a non-empty adapter rather than a fixed count. That screen lists the waiting customers first, which are FSC0002 and, unless a test has deleted it, FSC0004. Then the test finds FSC0002 by ID. In the send test, the last step asserted `post_crm` "0" on FSC0001 after the error dialog. I'll drop it and keep the error-type assertion as what that step pins. The stored flag there depends on the earlier successful send in the same test, not on the failed second attempt.

For the per-plan screens I'll start each activity with a `level` and `customer_id` extra, the same way the menu would. On ListingPostItemCRM for FSC0001, only the passed plans P001 and P002 should appear, and P003, which is still waiting, should not. So the item count and `text_num_row` should both be 2. A row's own checkbox is bound only once its map is ready, which never happens under Robolectric. So I'll use the header choose-all `checkbox_post_crm`, post, and confirm. Then I'll assert that P001 and P002 have `post_crm` "1" while P003 stays "0". On ListingVerifyItem for FSC0002, only P201 waits. Checking `checkbox_yes` and verifying should set its `verify_status` to "1".

All of this assumes the seeded data holds these customers and plans in these states. That means FSC0003 marked sent and FSC0004 waiting, plus the `fsc_plans` rows P001–P003 and P201 with the right `verify_status` and `post_crm` values. I still need to check the fixture and the fake endpoints behind the two listing screens, and add whatever is missing.

The tests should pin down behaviour by customer and plan ID, never by row position. That covers which actions each state allows, and that counts follow the table. They should also cover that only passed plans are offered for CRM, and that sending or verifying changes exactly the intended rows and leaves the rest alone.